`TextRunRenderer.drawRuns` takes its composer as a type with unclear single-letter methods and fields: `S`, `f`, `h`, `x`, `L`, `P`, `m`, `U`, `O`, `l`, `d0`, `G`, `p`, `r`, and a scope whose field `d` is assigned. Nobody can tell which group, node or skip operation each call makes, so the function is hard to review or change. The surrounding composable code is moving to the public Compose runtime `Composer`. This function should take `androidx.compose.runtime.Composer` and use its named API. The rendered output and the recomposition behaviour must stay exactly as they are.

Right now `drawRuns` works like this. It opens a restart group with key -1794596951, then builds a dirty mask from `changed`. For `text` it uses the composer's `f` check, adding 4 or 2; for `list` it uses `h`, adding 32 or 16. The body is skipped only when `dirty & 19` equals 18 and `x()` reports skipping; in that case `L()` jumps to the group end. Otherwise each range in the list gets one node with `ListMeasurePolicy.PLACE_ALL`. Building that node reads the key hash from `P` and the local map from `m()`. It opens a reusable node with `U()`, then either creates the node via `l(nodeFactory)` when `O` is set or reuses it via `d0()`. It writes the setters and closes with `p(true)`. At the end, `r()` returns a scope whose `d` field receives a `ComposableLambda` built from `text`, `list` and the original `changed`.

Every one of these has a direct counterpart on the runtime `Composer`: `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `endNode` and `endRestartGroup`. The returned `ScopeUpdateScope` takes the lambda through `updateScope` instead of a field write. I rename call for call and change nothing else, so the bit arithmetic, the skip condition and the node pairing stay identical.

The subtle spot is `p`. Here it is called with `true` to close a node, so it becomes `endNode`. Elsewhere, `p(false)` closes a replace group and becomes `endReplaceGroup`. The mapping depends on the argument, so I cannot blindly substitute one name.

The same goes for `f` and `h`. I keep `changed` for `text` and `changedInstance` for `list`, which preserves the 4/2 and 32/16 contributions. I also keep the negated `getSkipping()` in the guard, because this function's branch order is the inverse of the lambdas in the other classes.

Several pieces keep their current types: `f1_2` for the local map, the `n0.d_2.O` and `qo.i_2.t` setter helpers, and `content.c(...)`. Those helpers now receive a runtime `Composer`. Their signatures, and whatever restarts through `ComposableLambda` into `drawRuns`, still need a look, since the parameter type of `drawRuns` changes; probably they move in the same effort.

The `k1_2` import goes away in favour of `ScopeUpdateScope`. The inline comments still speak of `composer.f`, `x()`, `U()`, `p(true)` and `O`, so they will read oddly afterwards and deserve a follow-up pass.

A test should use a recording `Composer` and pin down the exact call sequence, because a wrong rename would silently unbalance groups. For a two-element list it should see `startRestartGroup(-1794596951)`, then `startReusableNode` followed by `createNode` when inserting or `useNode` otherwise, then `endNode`, twice. After that come `endRestartGroup` and one `updateScope`. It should also check that with `changed` 0, both change checks false and skipping true, only `skipToGroupEnd` runs between the group calls. Finally, the restart lambda should carry the original `changed`, not the dirty value.